The sign-in route builds its deep link and its three named arguments (proceed_to_subscription, back_to_content_details, asset_id) through project-local helpers. Those helpers return untyped or app-specific objects instead of the AndroidX Navigation types that the graph builder consumes. The route should expose a properly typed Navigation deep link and named arguments, matching the other routes, so sign-in registers with its placeholders and defaults intact.

Right now SignInRoute.arguments is an ArrayList<*> produced by collectRouteArguments from the sign-in URI template and an empty list. namedArguments is a list of the app's own NamedArgument, each built by createNavArgument from a ScreenConfigurator field. Nothing here is typed as what androidx.navigation expects. Callers probably have to cast or convert before handing these to composable registration. The sibling routes (category, show, subscription, and the Java AutoLoginDestination) are moving to NamedNavArgument and NavDeepLink, so sign-in should follow the same pattern. I keep the URI pattern string exactly as it is and wrap it with navDeepLink. The field type becomes ArrayList<NavDeepLink> rather than List, probably so callers that expect an ArrayList keep compiling. Each argument becomes navArgument(name, builder) and takes a ScreenConfigurator builder lambda. I use NAV_BOOL_FALSE_0 and NAV_BOOL_FALSE_1 for the two flags and NAV_STRING_EMPTY_0 for asset_id. I also need to check that those ScreenConfigurator constants exist and are NavArgumentBuilder lambdas with the intended types and defaults.

The doc comment's invariant still applies: the three placeholder names in the template, namedArguments, and buildRoute must match exactly. If they drift, navigation cannot fill the placeholders from the arguments. A test should pin down that the deep link's uriPattern equals the template, that the argument names are those three, and that the flags default to false and asset_id to an empty string. It should also confirm that opening the deep link without query parameters still resolves to those defaults.